The compose host fragment that shows the dialogue achievements does not build. Its constructor, its Content method and the callbacks it passes to showAchievements refer to a lazy initializer, an idle-state accessor and action classes under names that no longer match the shared helpers the other fragments use. The screen should compile again and keep its behaviour: the state holder is created lazily on first use, the idle state shows until the flow emits, and each button is wired to the same action as before.

Right now the constructor builds stateHolder with LazyKt.lazy in LazyThreadSafetyMode.NONE, passing a ViewModelInitializer with the fragment, a FragmentScopeSupplier and index 18. Content starts two LaunchedEffects and collects getStateHolder().state with IdleState.INSTANCE as the initial value. It then calls AchievementBadgeKt.showAchievements with three ComposeHostAction instances, one ComposeHostPairAction and two ComposeHostValueAction instances. Those names no longer match the helpers. The other fragments, such as DialogLessonFragment, now build their lazy holders with LazyInitializer, and the host callbacks live in ActivityFinishAction, ShareActionLambda and ActionLambda. ActivityFinishAction already calls getStateHolder(), dequeue() and requireActivity().finish() on this fragment, and ActionLambda calls resetState().

I plan to point each reference at the helper that exists instead of adding fragment-local wrappers. Wrappers would duplicate the dispatch-by-index classes and could drift from them again. The indices have to stay as they are: 18 for the initializer, 0/1/2 for ActivityFinishAction, 0 for ShareActionLambda and 0/1 for ActionLambda. Their switch branches decide what each button does. IdleState has to be read through its instance field, and I still need to check that this field holds the same singleton. ComposeHostFragment4's "course" launch and the restart-scope handling stay as they are.

A test should show that the fragment compiles and that the first composition renders IdleState before the flow emits. It should also confirm that the holder is created once on first access. Each callback should reach its intended branch: the finish action ends the activity, the retry path dequeues, and the ActionLambda branch that handles a LeaderBoardClass resets state. I still need to check which ActionLambda index reaches that branch.